Several identifiers across the display boxes are misspelled. In the VLC video box, the stop flag is called `isStoped`. Elsewhere there are `maxHeigth`, `processTemparature` and `getStringPostion`. The typos make the code harder to read and search, and they invite people to copy the wrong spellings. The names should be spelled correctly, and behaviour must not change.

In this video box, a private boolean field `isStoped` starts as true. The stop routine clears it before calling `mediaPlayer.stop()`. If the flag is still false afterwards, the routine synchronizes on `stopLock` and waits up to 3000 ms. If the flag is still false, it waits a second time, then logs a warning and returns. The `stopped` callback sets the flag to true before it notifies on the lock. The misspelling has no effect on behaviour, so the fix is a plain rename to `isStopped`.

The field is private, so every use should be in this class: the declaration, the clear before stop, the three checks in the stop path, and the assignment in `stopped`. A compile confirms nothing is missed. The same typo pass covers `maxHeight` in the Xuggle box and `processTemperature` and `getStringPosition` in the weather box. Those methods may be called from other places, which still needs a look. I am keeping the ordering and the waits exactly as they are. No new test is needed beyond checking that the code compiles and that stopping a video still logs as before.